The wallet card section on the My Melvivex page no longer builds against the current wallet view model and card composables. It still calls names and parameter labels that these APIs do not have: the wallet loading call, selecting a category, the section open flags, the gift card item list, the add, empty and item card composables, the banner, and the helper that turns a context into an activity. Please bring this screen in line with the current APIs so the module builds again. Opening sections, showing cards and reloading after a delete must behave as before.

This file drives the three wallet sections: Melvivex Cash, coupons and gift cards. On first composition it fetches configuration, resets the selection and calls loadWalletData twice, once for all types and once for MELVIVEX_CASH. The header click handlers either reset the selection or select a category. Each section's content composable reads its open flag, updates the shared colour and padding states, and then shows either a pager with an add card or an empty card. After a delete, processDeleteWalletItemResponse reloads the affected category.

The cause is a naming mismatch between these call sites and the APIs they depend on. The view model's loadWalletData probably takes isRemedyWalletFlow, isDecryptDataCall, walletItemType and context. The other callers point the same way: HomeActivity moves from loadWalletItems to loadWalletData and passes four positional arguments. So the labels refresh, useCache, type and activity no longer exist. selectedType looks like a plain writable property, and setSelectedType does not exist. The gift card list is giftCardItems, and giftCardWalletItems does not exist. The add, empty and item card composables go by names such as addMelvivexCashButton, noKohlscash, addCouponButton, noCoupons, addGiftCardButton, noGiftCard, melvivexCashCardView, couponCardView and GiftCardItemView, and the banner is braleRio. The activity helper is getActivity in the mykohls utilities. The sibling text field wrapper switches to the same helper.

I will rename the call sites and keep the behaviour as it is. Writing wrappers with the old names would add an extra layer that nothing else needs. For the helper I will import getActivity under the alias asActivityOrNull, so the existing uses in this file stay untouched. For loadWalletData I keep each argument's value and move it to the new label in the same position. The first-composition calls become false, true, then the type, then localContext cast to FragmentActivity. The delete reload becomes false, false, the type, then the context. It is unclear to me whether isDecryptDataCall means the same thing as the old useCache. The comment says the reload after a delete bypasses the cache so stale data does not come back. That behaviour needs a look inside loadWalletData before I trust the mapping.

The three selected-state flags now compare with == true, not with their bare value. This suggests their value is a nullable Boolean, as it would be on LiveData. With this comparison a null value counts as closed, the same as false, and the section's else branch resets its padding and colour. That is the right default before anything is selected. Assigning model.selectedType directly only compiles if the property has a public setter, and I need to confirm this. I keep the order of selectedType and then selectCategory in all three handlers, because selectCategory may read the type.

Other files need matching edits, and I have to work through them. HomeActivity needs the loadWalletData rename, and KPOffersFragment needs getWalletData() in place of the property access. The My Melvivex activity and fragment must use the page composable's current parameter names, such as bundleArgument and shouldScrollToOrderCard, and the bundle argument fields such as mIsCommingFromDeelinkFlow. The page composable itself probably passes bundleArgument.accessToken into this file unchanged, but I should still check that.

Tests should cover the following. Clicking a header while its section is open resets the selection. Clicking a closed header sets selectedType and selects that category. A null or false open flag leaves the section closed with its padding at 20.dp. An open section with items shows the pager and the add card. An open section without items shows the empty card. After a delete, loadWalletData runs with isRemedyWalletFlow false, isDecryptDataCall false and the deleted item's type. The gift card branch should read giftCardItems both for its emptiness check and for the pager.